The loop that groups scanned media files into folders is hard to follow. Its local names are misleading: "franchizeName" holds a folder name, "tmpSl" holds the path of the current run, and "temp" is a redundant copy of a path. Please make this grouping code readable with clear names, and keep the grouping behaviour exactly as it is.

The loop walks mediaStoreScanner.mediaFiles and builds a Folder for each file from its parent directory. It adds that Folder to folders only when the file starts a new run, meaning it is the first file or its parent path differs from the run being tracked. Otherwise the current run's entry is updated. The names get in the way of reading this. "franchizeName" is just the parent folder's name. "tmpSl" is the path of the run in progress, and its "klsdf" seed is overwritten on the first file before any comparison. "temp" copies tmpFolder0.path only so it can be compared once. I'll rename the first two to folderName and currentPath, drop temp, and compare against tmpFolder0.path directly.

This is a pure rename plus removing an alias. The comparison is still full path against full path, so same-named folders in different locations stay separate. The x == 0 branch and the else-if branch keep their logic. I'm not restructuring the per-file Folder allocation here, because that would risk changing counts.

A test should feed files from two directories with the same name but different parents, interleaved into runs. It should then assert the number of folders and the counts and sizes of each, and those should be the same as before.